Tidy up MyGlobalConfig without changing what it does. The connection check wraps an already boolean expression in a redundant ternary. The data-directory setup declares a File as null and then assigns it on the next line. Both add noise and draw lint warnings when people read or maintain the class.

In the connected-state getter, is_connected is set from `(is_connecting || isDevice_connected) ? true : false`. The ternary just returns the value of the OR, so assigning the OR directly behaves the same. The comment saying a link still being set up counts as connected stays true. In createAllDir, `dir` is declared as null and assigned a new File on the next line. Declaring and initialising it together removes a dead store. The exists/mkdirs check that follows is untouched.

I keep both edits purely mechanical. Neither touches control flow, and the neighbouring files are getting the same kind of cleanup: a redundant cast, a no-op length() call, and a magic badge position. There is no new edge case. Both sides of the OR are plain booleans, so nothing can be null. There is nothing meaningful to test beyond confirming that the build and existing behaviour are unchanged.